The feature registration class for the betterfoliageandfarming mod compiles with raw-type warnings, and it carries unchecked casts and fully qualified self-references that make it hard to read. The iterator is raw, the registration list is created raw, each element is cast back to the nested registration type, and the placed feature is cast to a raw Holder before it is added to the biome's generation stage. I want this code cleaned up so it is properly generic and readable. Features must still register and be placed into biomes exactly as they are today.

Today the class holds a static list of nested FeatureRegistration records. The register helper adds one to the list and then registers the feature supplier with the DeferredRegister. On each BiomeLoadingEvent, addFeaturesToBiomes walks the list. It skips entries whose biomes set is non-null and does not contain the event's biome name. For every other entry it appends placedFeature.get() to the generation features for that entry's stage. The static initialiser builds the list and registers twelve features: eleven in VEGETAL_DECORATION and toxic gas in LAKES.

The code works, but its typing is loose. The declared field type is a properly generic List of the nested record, yet the initialiser assigns a raw new ArrayList(). The loop takes a raw Iterator, so each next() returns Object and has to be cast to BetterfoliageandfarmingModFeatures.FeatureRegistration. The supplier result is also cast to a raw Holder before the add. All of this produces unchecked warnings and hides any real type mismatch the compiler would otherwise catch. On top of that, the nested type is written fully qualified everywhere, even inside its own enclosing class, so every registration line is cluttered.

My approach is purely mechanical. I will refer to the nested type by its simple name, which is legal inside the enclosing class. I will give the iterator its type argument and drop the cast on next(). I will use the diamond on the ArrayList. I will remove the raw Holder cast and let placedFeature.get() flow straight into the stage's feature list. That last step only compiles if the supplier's declared type yields the element type the stage list expects, probably a Holder of PlacedFeature. I still need to check the FeatureRegistration declaration, so the compiler should have the final say. If the types don't line up, the raw cast was hiding a genuine mismatch and the record's field type needs fixing instead.

I considered rewriting the do/while-inside-while(true) loop as an enhanced for loop with a continue. That would read better, but I'll keep the existing control flow so the change stays a typing cleanup and behaviour is obviously untouched. The ordering comment in the static block also still applies. The list must be initialised before the register calls or class initialisation throws a NullPointerException, so the assignment stays where it is. The stage choices, the biome filtering against event.getName(), and the registration order, which the Javadoc says determines append order within each stage, all stay unchanged.

Edge cases are the same as before. A null biomes set means the feature goes into every biome. placedFeature is still resolved lazily at event time rather than at registration, which the existing comment explains is required because the holders don't exist earlier. Nothing else in the file needs to change, and no other code references the qualified form in a way that would break.

There isn't much to unit-test here. The useful check is a build with no unchecked or raw-type warnings from this class. A load of the mod should then still show each feature in its stage: toxic gas under LAKES and the rest under VEGETAL_DECORATION. Each feature should appear only in biomes listed in its GENERATE_BIOMES, or in every biome when that is null, and in the same order as before.